FeedbackActivity has small code-quality warnings. It uses a fully qualified java.text.SimpleDateFormat even though the short name is already used elsewhere in the file, and showSuccessMessage computes a "next allowed date" that nothing ever reads. This is lint noise that makes the file harder to read, and it should be tidied without changing behaviour.

In the method that disables the submit button and shows the last feedback time, the formatter is written as java.text.SimpleDateFormat. showSuccessMessage already uses the bare SimpleDateFormat, so the import is probably in place and the qualifier is redundant. In showSuccessMessage, nextWeekTime and nextAllowedDate are built from the current time plus seven days, but the dialog never uses them. They are dead locals. I could instead feed that date into the dialog text, but that would change what users see. The goal here is cleanup only, and the dialog's wording stays as it is.

I drop both locals and shorten the qualified name. The same kind of tidying is happening in LoginActivity's colour constant and UserHomeActivity's Build references. The only thing to confirm is that the SimpleDateFormat import covers the shortened reference. A test should pin down that the last-feedback label still reads "Last feedback submitted on: " followed by the "dd MMM yyyy 'at' HH:mm" format, and that the success dialog's content does not change.